The audio service has a field named `startIndex` that holds a millisecond seek offset for the next track, not a track index. Next to real track indexes and `isCurrentIndex`, the name is misleading. It should be renamed so it is clear the value is a time position.

In AudioService, `startIndex` is documented as where the next track starts, in milliseconds, and it goes back to 0 once used. `onPrepared` seeks the MediaPlayer to it when it is positive, clears it, then starts playback. The activities that drive the service sit beside playlist calls such as `isCurrentIndex` and `trackIndex` that deal in real list indexes. Each of them writes `audioService.startIndex = 0`, often right after `setPlaylist` and before `setAutoResume(false)`. Anyone reading those call sites could easily take the value for a track number. I want a pure rename to `startPosition` with no change in behaviour.

The field is package-visible and assigned directly from many activity classes, including Audio582181, Audio628253 and Audio596821. Every assignment has to move with it, and so do the comments that name it. Other activities probably touch it too, so I need a project-wide search for `startIndex`. I'll only rename usages that refer to the field and keep any unrelated local of the same name. I'll leave a getter or setter for later. It would change every call site's shape beyond a rename. No new test is needed beyond a clean compile. An existing check that a nonzero value seeks before start and is then reset to 0 should still pass unchanged.